The tile-drawing fields in the abstract scene class have misleading names. The width and height of one tile are called frameWidth and frameHeight. The count of tile atlas entries is indexCount. The per-tile drawRegion transform index is frameMap. A reader trying to follow the tile loop or the atlas setup keeps confusing these with the real animation frame data (frameData, frameCounts, sequences), and that makes maintenance error-prone. I want these fields to name what they hold: tile dimensions, tile count and tile transforms. Loading, the atlas and rendering must behave exactly as before.

Today the scene base class reads a tile set in several places. Its loader fills offsetTable with indexCount entries, each set to frameWidth times the unsigned byte in rawData. It then builds an atlas that is frameColumns times frameWidth wide and frameHeight tall. The render loop splits the scroll position by frameWidth and frameHeight and picks a transform through transformTable[frameMap[tile]]. Every one of these values describes a tile, not an animation frame. The class also has frameData, frameCounts and sequences for real animation, so the frame prefix means two different things in one class.

My fix is a straight rename. frameWidth and frameHeight become tileWidth and tileHeight, indexCount becomes tileCount, and frameMap becomes tileTransforms. I leave frameColumns alone for now. It takes part in the atlas width and in the map width in the level subclass, and I'm less sure what it means, so I'd rather not guess. rawData keeps its vague name as well; renaming it belongs in a separate step. I'm not adding accessors or a tile-descriptor object. The fields are package-private and the subclass assigns them directly, so a rename is the smallest change that fixes the readability problem.

These fields are package-private, so other classes in the package can touch them. The level scene that fills them from tilesmap.bin has to change too: the three unsigned shorts it reads into the dimension and count fields, and the array it reads into the transform field. The read order stays as it is, because the binary layout doesn't change. I still need to search the whole project for any other subclass or helper that uses the old names. The compiler will flag any use I miss, since no field keeps its old name.

The comments in the loader and the render loop quote frameWidth 16 in their worked examples. I'll rewrite them to say tileWidth so they match the code, and keep their numbers as they are. The arithmetic in the loop stays the same: col, row, ox, oy, and colEnd as columns - 1 - ((clipRight + ox) / tileWidth). The only change is to the names.

Since nothing should behave differently, the test to run is a regression check. Load a level and check that offsetTable entries come out the same, for example a tile-width-16 tile with column byte 3 still maps to atlas x 48. Check that the atlas size is unchanged. Render a fixed scroll position and compare it against the previous output pixel for pixel, including a tile whose transform index is non-zero.